The feature router still depends on the old feature-handler abstraction. Other parts of the project now describe flag providers as flag sources that report whether a flag is enabled and return it. The router should work with those sources so the whole project uses one interface. Priority and fallback behaviour must stay the same.

Right now FeatureRouter keeps a CopyOnWriteArrayList of FeatureHandler and seeds it with DefaultFeatureFlags, plus probably RemoteConfigFeatureFlags. In resolve it filters handlers by accepts, takes the one with the lowest priority via minByOrNull, and returns that handler's resolve result. If no handler matches, it falls back to the configured FeatureFlagProvider, which can yield null. The handler interface is moving to FeatureFlagSource in the flagsource package, where accepts becomes isEnabled and resolve becomes getFlag. So the router needs the new import, the new list type and the new calls, with the selection logic left as it is.

I'm not adding an adapter that wraps the old handlers, because DefaultFeatureFlags and RemoteConfigFeatureFlags probably implement the new interface directly. I still need to confirm that. The comment about ties matters: minByOrNull keeps the first minimum, so the earlier-added source wins on equal priority. A test should pin that tie-break, the case where the lowest-priority source is chosen only if it reports enabled, and the fallback when no source matches.